The item-click lambdas in the bill list and budget screens name an unused adapter parameter `aapter`, which is misspelled and unused and makes the compiler warn. A loop variable in the bill list is called `he`, which is unclear. Clean up these names so the code reads clearly and builds without these warnings. Behaviour must not change.

In BillListActivity, the setOnItemChildClickListener lambda takes three parameters, and the first one is named `aapter` even though nothing in the body uses it. The body reads only `view` and `i`. BudgetActivity uses the same pattern with `budgetAdapter`. Kotlin warns about unused lambda parameters. Kotlin's own convention for a parameter you don't need is `_`, which is better than fixing the spelling to `adapter`. That is also why I'm not deleting it: the listener signature still needs three parameters. Other screens probably repeat this pattern, so I'll search the project for `aapter` and handle every occurrence the same way.

In the loop that builds the search results, `he` holds the SearchBillItem created with `true` and the group, which the surrounding code appears to treat as a section header. Renaming it `header` tells the reader what it is. Neither rename changes any logic. A build with no new warnings and a manual check that item clicks still work should be enough.